Every place that reaches the inner list of a pull-to-refresh list view wraps the result of getRefreshableView() in a redundant (ListView) cast. The result is noise and lint warnings. I want the casts gone so the call sites read cleanly and behave exactly as before.

In this fragment, listView is a PullToRefreshListView. Both in the setup that adds topView as a header and in onClick for title_bar, which calls setSelection(0), the code casts listView.getRefreshableView() to ListView. The casts exist probably because an older library version returned a less specific type. Since the library is generic over ListView, as the OnRefreshListener<ListView> usage elsewhere suggests, the call already returns ListView, so the casts do nothing. I am dropping the casts rather than changing the field type or adding a helper. The field is already the concrete type, so nothing more is needed, and the runtime behaviour stays the same.

The same pattern shows up across several activities and fragments, so I am cleaning them together. Where a file no longer references ListView afterward, its now-unused android.widget.ListView import has to go as well. This fragment still declares a ListView local, so its import stays. There is no behavioural change to test. A successful compile plus a quick check that header rows and title-bar scroll-to-top still work is enough.